In the expandable list adapter, input rows that get reused corrupt data. After scrolling, typing into a text field or a "from – to" pair also writes the value under fields that the row showed earlier. Binding a row can overwrite another field's entry in the value map. Multi-select checkbox rows keep ticks from an earlier item. Each reused row should show and save only the values of the field it shows now, so that forms submit what the user actually entered.

Today the single text field binding calls addTextChangedListener with a new WatchEditListener on every bind and never removes the old one. A reused EditText therefore carries watchers for every field it has shown. The setText that follows fires all of them, so the new text lands in the map under old field names too. The two-field row has the same problem through EditToEdit.setWacthListener, which also only adds. It is worse because setContent runs before the new watchers are attached, so the content goes only to the earlier binding's fields. The multi-checkbox bind only applies ticks for the current value and never clears ticks left by earlier items.

I hold the current watcher in the EditText's tag. On each bind I remove it, then add the new one. EditToEdit gets the same replace behaviour internally for both of its setters. I could instead cache one watcher per field, as TitleAndMultiAdapter's watchHashMap does, but adding a cached watcher still stacks. Removal is needed either way, and the tag keeps that local. On first bind the tag is null, and removeTextChangedListener with null should be a no-op; I still need to check that. Nothing else should use these EditTexts' tags. For the two-field row I attach watchers before setContent, so the content is recorded under the current fields. For the checkbox row I clear boxes 1 through 6 before applying the value. That probably matches the widget's box count, but I need to check it.

A test should bind a row, then rebind the same view to a different field. Editing the row afterwards should change only the new key, leaving the old key untouched, and the ticks should reflect only the new value.